In TimetableActivity, showWeekFragment looks up the fragment in the timetable content container twice, once to check it and again to remove it. That duplication is noise, and the comment above the method doesn't say that whatever fragment sits in the container, including one restored after the activity is recreated, gets replaced. I'd like the method tidied and its comment made accurate, with behaviour unchanged.

Right now showWeekFragment creates a new WeekCourseFragment, appends it to fragments and starts a transaction. It then calls findFragmentById on timetable_content_container twice: once for the null check and once to get the fragment to remove. Finally it adds and shows the new fragment. The two lookups return the same thing within one call, so I'll do the lookup once into a local Fragment named shown and remove it when it isn't null. That needs an import of the support Fragment class. A lookup by container id also finds a fragment the FragmentManager restored after a recreation, even though that fragment was never put in fragments. The comment should say so, because the current one only talks about adding to the list and the container.

The behaviour stays the same. When the container is empty, nothing is removed and the new fragment is just added. A test should check that after each call the container holds only the newest fragment, and that after the activity is recreated the restored fragment is removed rather than left stacked under the new one.